The contract-signing code in UnsignedContract holds the two chat messages in locals named aMessage and uMessage. Those names don't say whose message is whose, which makes the sign-off branches (life, teleportation, trade, land) easy to misread. One mix-up would send the author the user's line. Please give these locals names that say plainly which party each message goes to. Keep behaviour exactly as it is: the same translation keys, arguments, recipients and order of operations. This is part of a wider naming tidy-up across the mod.

Today the signing method declares two class_2561 locals, aMessage and uMessage, and fills them in each contract-type branch. aMessage is built with user.method_5477() as its argument and is sent to the author with author.method_7353. uMessage goes to the user and names the author. For Life that name comes from author.method_5477(). For Teleportation, Trade and Land it comes from data.authorName, so it still works when the author is absent. The code is correct, but the one-letter prefixes force a reader to trace each send to learn which is which. That is made worse because each message carries the *other* party's name.

I want authorMessage and userMessage. These name the recipient, which matches how each local is used: it is built once and sent to exactly one player. I thought about naming them for the name they contain, but the shared-key comment already explains that each party sees the other's name. Naming by recipient fits the send calls. I also thought about inlining the component into each method_7353 call and dropping the locals. That would be a bigger and less focused change, and it would mix the building step with the transfer step in the Life branch. There the messages are built before the item is handed over and shown after it.

This is a rename only. Each branch keeps its keys: life_contract_signed, teleport_contract_signed, trade_contract_signed and land_contract_signed. The `author != null` guards stay around the author sends in the Teleportation, Trade and Land branches. The Life branch keeps its inventory insert and its fallback drop, and it still sets the 40-tick cooldown on the user afterwards. I need to catch every use. The declarations and all four branches each assign and send both locals, so a missed occurrence will simply fail to compile.

The same tidy-up touches other classes. In the cloning recipe, i, itemStack and itemStack2 become unsignedCount, signedContract and stack in both matches and craft. In ModEvents, the two booleans become leaverIsSigner and leaverIsAuthor. In the state saver, readNbt becomes readBlockPos, and its Javadoc reference changes with it. I should search for any remaining callers of readNbt before finishing.

Since nothing changes behaviourally, no new test logic is needed. Any existing test of signing should still show the author getting a message with the user's name and the user getting one with the author's name for every type. It should also still show that a missing author in the non-Life branches produces no author message.